In Playlist, hasSongMatching names its first parameter "title", yet it is compared against each song's albumArtist. Callers reading the signature could pass a track title and get wrong results. The parameter name should say what it really is.

hasSongMatching loops over songs and skips any song whose album is empty, and by the Javadoc also those with an empty title. It then returns true only when s.albumArtist equals the first argument, s.album equals the second argument and albumPath is non-empty. The first parameter is called "title" but is only ever compared to albumArtist, so the name is misleading. I rename it to albumArtist. I do not change the comparison, because the album-artist/album/albumPath matching is probably the intended behaviour and callers rely on it.

This is a pure rename, so behaviour does not change. A null argument does not throw, since equals just returns false; the Javadoc's throw is about null song fields. Call sites pass arguments by position and need no edits, though any that pass a title are worth checking. A test can pin that a song with matching albumArtist and album and a non-empty albumPath returns true, and that a matching title alone does not.